The payment-methods response is hard to use because its fields are cross-wired: a method's code sits in `name`, its icon in `paymentTypeCode`, and `methodCode` is sent empty. Consumers need fields named for what they actually carry, with every cart and order code path producing that shape.

When no order code is given, `handle` in `GetPaymentMethodsSubscriber` calls `bus.getConfirmationValue()` twice. The first call finds policies: it takes the first confirmation payment method whose `policies` is non-empty, or an empty list. The second call builds the response through `getPaymentMethodsDataEvent`, which is an extension on a nullable `Cart`. That builder is moving to honest field names, so `methodCode` holds the code, `displayIcon` the icon and `additionalText` the policies. The bus is also moving to expose the confirmation as a `confirmationValue` property, so this subscriber has to read it that way or it stops compiling. I am keeping the logic unchanged rather than rewriting it, and I still need to look over other callers of the old getter.

A null confirmation still has to work: the policy chain falls back to an empty list, and the nullable receiver gives an empty method list with deposit not allowed. Tests should check three things. Policies attach only to methods in `CartBus.VNPAY_METHODS`. `methodCode` and `displayName` carry the method's code and name. The order-code branch produces the same renamed shape.